Screens observe their view models' LiveData through several overlapping helpers. These include `failure`, `subscribe` and `observeNullable`, the pair and triple helpers in `util`, a `livedata` package and a `LiveDataExtensions` object. Each screen calls a different one, so it is hard to tell how a failure reaches `handleOnFailure`. The wanted outcome is one consistent, clearly named set of observation calls across all activities and fragments, including the login screen.

Right now the login activity imports `failure` and `observe` from `extensions`. It wires each view model's `failure` LiveData to `handleOnFailure` through `failure(...)`, and its results through `observe(...)`. This applies to the login, social sign-in and preference view models. Other screens do the same job with different helpers: `livedata.failure`, `observeLiveDataTriple`, `LiveDataExtensions.observe(this, ...)`, and even a plain `observe` on `failure`. The problem is the spread of names that do the same thing, not any single call. I'm making `extensions` the one place for this. It gets `observe` for results, `observeFailure` for failure streams, and `observeEvent` for event-style streams. Every screen then reads the same way.

In this file the change is mechanical. Each `failure(x.failure, ::handleOnFailure)` becomes `observeFailure`, and the `observe` calls stay as they are. That includes the empty-handler observer on `updateResultView`, which still needs its failures routed through the preference failure observer. The imports change to match. I still need to check that `observeFailure` accepts the same LiveData type the old `failure` did, and that it uses the same lifecycle owner. A test should confirm that a failure posted by each of the three view models still reaches `handleOnFailure` exactly once.